The DGA entity classes, such as LearningSpecificDGAs, the Site* entities, Roles, Quotations and the Master*Model classes, all extend a base class with the opaque name g3_2. Readers cannot tell what they inherit from. They should extend the clearly named OData entity base type, so the model code is readable and consistent, while behaviour stays the same.

Right now LearningSpecificDGAs imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is built with new EntityCreator(20). Many sibling entities do the same, some through the fully qualified name. The name g3_2 gives no hint of what the class is, so every entity's base type is unclear. I'll switch each of them to com.sap.cloud.mobile.odata.EntityValue, keeping each class's existing style of fully qualified name versus import. The g8_2 import stays, since only the base type is in scope. A lighter option would be a wrapper subclass or an alias, but that adds a layer and leaves g3_2 in place underneath, so retargeting every extends clause directly is cleaner.

The constructors call super(false, DgaEntityTypes.x, null). I still need to check that EntityValue offers that exact constructor, and that the static blocks and creators, EntityCreator, TypedEntityCreator and MasterModelCreator, accept it as the base type. Any remaining reference to g3_2 elsewhere in the project also needs a look. A test should check that each entity is an EntityValue and that a Parcel round-trip still rebuilds the right class through its CREATOR.